Some files in coroutine.runtime import standard types under made-up aliases: kotlin.collections.ArrayDeque is imported as ArrayQueue in the event loop, and FlowCollector as ItemScope in the children collector. Readers have to resolve these aliases before they know which real type is meant. Code should use the real type names.

In EventLoop, ArrayDeque is imported under the alias ArrayQueue. The alias appears in the declaration of the lazily created unconfinedQueue and in enqueue, where the queue is built on first use. Nothing about the behaviour depends on the alias. It only hides that this is the ordinary ArrayDeque from the standard library, and it makes the queue look like a custom type. I drop the alias, keep an explicit import of kotlin.collections.ArrayDeque to make the choice visible, and spell ArrayDeque in both places. I also check that no other ArrayDeque is imported in the same file, because that would make the bare name ambiguous.

The same cleanup applies to ChildrenCollector, where FlowCollector is aliased as ItemScope in the collect signature. Both edits only rename identifiers, so types and runtime behaviour stay the same. No new test is needed. Existing tests for the event loop and for collecting children should compile and pass as they do now.